The application class, several dialog fragments, a bottom sheet and the train detail activity declare their injected Android injector as a generic type with an unclear name from the `qi` package. Their members injectors use the same type. These should use Dagger's own `DispatchingAndroidInjector`, keeping the type argument each one has today. That way the fields match what Dagger's Android support expects, and readers can see what is being injected.

`BranerenMembersInjector` keeps a `Provider<upSjVUx8xoBZkN32Z002<Object>>` named `androidInjectorProvider` and takes one in its constructor. Its static `injectFactory` assigns the value straight to `Braneren.androidInjector`, which is declared with that same type. `Braneren` implements `HasAndroidInjector` and returns an `AndroidInjector<Object>` from `androidInjector()`. So the field's real role is Dagger's dispatching injector, but the name of its type hides that. I will switch the import and all three uses in this file to `dagger.android.DispatchingAndroidInjector<Object>`.

The generic argument stays `Object`. The other three providers and their names stay as they are, and so do the constructor's parameter order and the name mismatch between `injectFactory` and the `androidInjector` field. I could keep the `qi` type and treat it as an alias, but that leaves the unclear name in place. A more direct reference fixes the confusion at its source.

The field type in `Braneren` must change at the same time, or the assignment in `injectFactory` stops compiling. The same holds for the other pairs:
- `HelpSupportDialogFragment` and `OnBoardingDialogFragment`, with their members injectors and `getAndroidInjector()` getters.
- `SignUpSignInBottomSheet`, which uses `Any`.
- `TrainDetailMainActivity` and its members injector, whose `fragmentInjector` is parameterised on `Fragment`, so that argument has to carry over.

The Dagger components and modules that provide these injectors probably also still name the `qi` type and need a look.

A test should check that, after members injection, `Braneren.androidInjector` is the exact instance the provider returned, and that `androidInjector()` hands back that object. The fragment injectors need the same check.